The search repository no longer builds against the shared repository's current API. Association lists and label records can now hold null entries. The header language and download strategy are read as properties rather than getter calls. The paged search conversion no longer yields a page typed for app briefs. I want search suggestions, search results and label texts to keep working: null entries dropped, an empty page for a null reply, and the same getters for the view model.

Right now `getSearchAssociatesOnBack` returns the repository list directly, or `emptyList()` when it is null. That no longer satisfies `List<AppBriefRes>` when the elements themselves may be null, so I'll apply `filterNotNull()` before the empty fallback. `getSearchLabelTextsOnBack` has the same problem: it filters on `record.app != null` and then maps with `record.app!!.appName`, and that breaks once a record can be null. I'll check `record?.app != null` instead. The map step can then assert `record!!.app!!` because the filter has already excluded both null cases. The `takeIf { it.records.isNotEmpty() }` guard and the empty-list fallback stay as they are. For search results, a null reply still becomes `PagingKBaseRes<AppBriefRes>()`. The non-null branch needs a cast on `pageRes2pagingKRep()`, which probably now returns a less specific generic. The vip repository's order records handles that conversion with the same kind of cast.

For `getHeaderLang` and `getDownloadStrategy` I'll read `_repository.headerLang` and `_repository.downloadStrategy`, but I'll keep the functions on this class under their current names. `SearchViewModel` is switching to `getDownloadStrategy()` and `getHeaderLang()` on this repository, so the function form has to stay. `isMod()` stays a call. A test should confirm three things: null associates are dropped, null records and records with a null app never reach the label list, and a null paged reply gives an empty page.